Callers across the app finish pull-to-refresh and load-more by passing bare numbers such as 0, 1, 9 and 0x9 to refreshFinish and loadmoreFinish. A reader has to recall that 0 means success, 1 means failure and 9 means no more data. The ask is for every call site to say the outcome by name, with unchanged behaviour, so the code is easier to read and harder to get wrong.

In MessageListActivity's success handler, an empty list ends load-more or refresh with 9 and a non-empty list ends it with 0. In onFailure it ends them with 1, then either decrements pageNum or restores prePage. The same three literals appear in RiskFragment, SafeCheckSearchActivity, BaseListLoadNetDataFragment, SafeCheckTypeActivity (written there as 0x0, 0x1, 0x9), CheckforUserIdFragment and CommonPerilFragment. One comment even spells out "0 succeed, 1 fail, 9 done" because the numbers say nothing on their own.

I'll reference named result constants on PullToRefreshLayout, SUCCEED, FAIL and DONE, at every call. I am choosing this over an enum or new finish methods because those would change the layout's API and every caller's signature. I still need to confirm the constants exist on PullToRefreshLayout and hold exactly 0, 1 and 9, or add them. Each substitution has to map one to one. CommonPerilFragment's empty-response path keeps FAIL, and SafeCheckTypeActivity still calls loadmoreFinish twice when the result is empty. A check should pin that each constant equals its old literal, so the footer and header states do not change.